ImageClassifier takes an ImageProcessor only so it can reach an Android Context through modelProvider.dependencies.classifier.context. That ties the classifier to the internals of the image-processing support code and makes it hard to build or test on its own. It should take a Context directly, and it should still feed its input to the interpreter through the current TensorImage and processor APIs.

Right now the constructor takes an ImageProcessor called modelProvider. Its only use is to walk modelProvider.dependencies.classifier.context and get a Context for ContextFactory(context, 18). The classifier needs nothing else from that object. So I change the parameter type to android.content.Context and use it directly. I keep the name modelProvider to avoid touching every use inside the method. Every place that constructs ImageClassifier now has to pass a Context instead of an ImageProcessor. Those call sites live in other files and need updating. I still have to check how the dependency wiring provides this class.

The same block also sets the bitmap on the TensorImage and builds the interpreter inputs. The TensorImage now exposes `image` instead of `container`, so the bitmap goes there. processor.process apparently returns a more general type, so I cast the result to TensorImage before calling getBuffer(). I type the array as arrayOf<Any> to match what runForMultipleInputsOutputs expects. The cast is an assumption that the processor hands back a TensorImage, and I should confirm that in the processor code. A test should build the classifier with a plain Context and check that a decoded bitmap reaches the interpreter as a buffer. It should also check that the existing UNKNOWN fallback still holds when the media or its first file is missing.